The MSN radar map card, like the other map, radar and report cards, types its lifecycle owner with the unclear name `s_2`. That hides what the field and constructor parameter actually expect. They should be expressed as `androidx.lifecycle.Lifecycle` so readers and callers see the real type.

MsnRadarMapCard imports `androidx.lifecycle.s_2`. It stores a `lifecycleOwner` field of that type and accepts one in its constructor alongside the `FrameLayout` root. The name says nothing about the contract, so anyone wiring the card up has to guess. The sibling cards use the same placeholder: JmaMapCard, JmaReportCard, RadarMapHelper, JmaReportPage, RadarCardHelper, WindyRadarMapCard, RadarPageHelper and EarthquakeCardHelper. I want to rename it across all of them together so the callers building these cards stay consistent.

I'm changing the type to `Lifecycle` and leaving the field name `lifecycleOwner` alone. Renaming the field would spread the edit into every caller and the helper code for no gain in clarity. The constructor body, the binding inflation and the `LifecycleHelper` callbacks keep their behaviour. I still need to check every place that constructs these cards or reads `lifecycleOwner`, and confirm each passes a `Lifecycle`. A compile of the module is the main check. A test that builds the card with a real `Lifecycle` and drives it through create and stop would pin down that the callbacks still fire.